Several Robolectric test classes each carry their own copy of the entry-code login: they build a Retrofit client, call loginWithCode and cache the response in Realm. Logging in should be one shared test step, so the copies cannot drift apart and a change to the flow is made once.

Today the groups test's openGroups deletes the default Realm and then builds an ApiClient against the stub API, creates ApiInterface, calls loginWithCode(code, "oakfield"), executes it synchronously and passes the body to RealmManager().cacheLoginResponse. The survey, main-screen, course, alerts and forms/notes tests hold nearly the same code, some with an organisation parameter and the alerts one with an optional response editor. The tests already share a Server helper (MainScreenTest uses Server.settle), so the natural home for login is there: a Server.logIn(code, organisation) that defaults organisation to Oakfield and does the fetch and cache as before.

Here I call Server.logIn(code) right after deleting the Realm, keep the activity and navigation steps as they are, and drop the ApiClient and ApiInterface imports. RealmManager stays imported only if other code in the class still uses it. Elsewhere, the alerts helper keeps saving login details to SharedPreferences itself, and the edit hook goes away, so I need to check that no caller still passes one. Tests should still see the cached organisation as "oakfield" and the expected role after logging in.